The crash-report test that checks application errors currently does two jobs. It checks that a connection error shows its registered message, and it also stands up a throwaway HTTP server to fake an outdated-app response. That second half depends on a JDK-only server and on the configured API address. We want the test cut back to one clear, dependable check: an application error shows the message registered for it.

Right now the test logs in with the API server stopped and asserts that the toast equals the `connectionError` string. Then it reads `serverApiURL` through `PropertiesUtils` and binds a `com.sun.net.httpserver.HttpServer` to that host and port. The fake server answers every request with an `X-Ba-Statuscode` of 412 and a "Please update the app" message. The test clicks login again, expects the `updateAppMessage` dialog, and restarts `ApiServer` in a finally block. That second part leans on an internal JDK server that is probably not available in every test runtime. It also has to get the port back right after `ApiServer.stop()`, and it mixes a second scenario into a test whose name promises both.

I'm going to drop the update-offer scenario from this test completely rather than harden it. I could move it behind a test helper or into `ApiServer` itself, but that is a separate piece of work. I'm renaming the test to `anApplicationErrorShowsItsRegisteredMessage` so the name says what it checks. With the fake server gone, the `PropertiesUtils`, `HttpServer`, `InetSocketAddress` and `URI` imports are no longer used and can go.

One thing needs a look. The old finally block called `ApiServer.start()`, and without it this test leaves the server stopped. I need to confirm that `AppTestCase` restarts it before the other tests in the class, probably in its setup. The assertion that stays should only pin down that the toast text equals `R.string.connectionError`.